The shared helper for lesson screens (audio playback, dp-to-pixel conversion, colour-state drawables, bitmap loading, GC nudges, pending-state checks) is imported from several different packages. This screen uses app.lesson.core.util. Sibling screens use app.lessons.core.util, app.lessons.core.utils or com.learn.app.assets. That inconsistency makes the screens fragile to move or build together. It also hides which helper is really in use.

Every lesson screen, this one included, should call a single core resource helper. Each screen should behave exactly as it does today, with the same audio, colours, animation offsets and timings.

This screen builds its layout and starts the audio clip "cbse_g09_s02_l03_5_3_11". It gives each box's first child a colour-state background of "#00acc1"/"#006064" and loads the "t5_3a16" bitmap into arrow1 through arrow4. It then slides the arrows in at 1000, 2500, 4000, 5500 and 7000 ms, with each box fading in 500 ms later. The small circle view converts its coordinates and radius on every draw. The click handler maps boxes to the values 1, 2, 4, 6 and 8 and passes each one to checkPendingStateW. Every one of these helpers is a static call on AssetUtils, imported from app.lesson.core.util.

The problem is the import, not the behaviour. The other screens I am touching pull a class with the same name from three other packages: app.lessons.core.util, app.lessons.core.utils and com.learn.app.assets. Probably these are copies or relocations that drifted apart. A screen compiles against whichever copy its import names, so a fix to one copy silently misses the others. Moving files between modules also breaks on the package path.

I am pointing every screen at one class, app.core.ResourceUtil. I considered the alternatives the code suggests. I could settle on one of the existing AssetUtils packages, or keep AssetUtils as a name with forwarding shims. Either way, four near-identical paths would still be in circulation, and it would stay unclear which one is canonical. A single core location with a distinct name ends that ambiguity. In this file the work is mechanical: swap the import and rename every qualified call. That covers playAudioFile, createColorStateDrawable, loadBitmapFromPath, getDpAsPixelX, getPixelsForDpX, forceGcAndNotify and checkPendingStateW. The arguments stay exactly as they are.

The edge cases are about keeping the same signatures and semantics. ResourceUtil has to expose each of these as static methods with matching parameter types. For example, createColorStateDrawable takes two colour strings and a float or int radius. The dp conversions must return the same values. The arrow offsets and the circle geometry depend on that, and this file mixes getDpAsPixelX and getPixelsForDpX. I will not alter that mix here, because behaviour should stay identical. checkPendingStateW needs the same meaning for the values 1 through 8. Nothing should change in the animation timings or the 8000 ms enable delay described in the comments.

Beyond this file, every screen that imports any of the AssetUtils variants needs the same swap. The siblings include another Atom_Molecule_CustomViewScreen3, Atom_Molecule_CustomViewT2Screen3a3 and TissueCustomViewScreen4, which also uses getTextSizeForResolution. Probably there are more. Once nothing references the old classes, they can be deleted. A project-wide search for "AssetUtils" should come back empty, so no screen quietly keeps a stale copy.

Tests should pin the behaviour down. The project has to compile with no AssetUtils imports left. Opening this screen should still play the same clip and show the arrows and boxes on the same schedule. Each box tap should still report 1, 2, 4, 6 or 8 through checkPendingStateW. If the helper can be exercised off-device, a unit check that ResourceUtil's dp conversions and drawable colours match the old helper's output for a few inputs would catch any drift from the consolidation.